Two bugs in the APK download bridge. A status lookup by file name alone puts the file name into the wrong field of AppStatus, so it is probably never matched. An app list entry without PackageName or Id throws, which likely breaks handling of the whole list. Both cases should work.

In the file-name-only path, the bridge builds an AppStatus with strFileName as the first constructor argument and empty strings for the rest. It then hands it to the registered ApkMethod. From the argument order, the file name probably belongs in the third slot. The first slot likely holds an identifier such as the package name, so the file name is read as the wrong thing. I'll move strFileName to the third position and leave the others empty. I still need to check AppStatus's constructor to confirm that order.

In the list loop, PackageName and Id are read with getString, which throws JSONException when a key is missing. ApkName and InstallSource already use optString. Switching the first two to optString with an "" default lets a partial entry go through instead of ending the loop early. Empty values then flow downstream, so I should check that consumers treat "" as unknown. A test should cover an entry that lacks PackageName or Id, and a lookup by file name only.